The static array on Sprite named frameIds does not hold frame ids. It lists which sprite ids the round's actors use, and only those sprites load their images. The name misleads anyone reading the loading code or the tests. It should be named for what it holds, with the documentation to match.

Sprite.read skips two bytes, reads the image name index and sets imageIndex to that index minus 13. It then marks the sprite loadable only if its id appears in Sprite.frameIds. Sprite2.read fills that array with each actor's spriteIndex and skips duplicates, and clearCaches resets its entries to -1. So the array is a set of used sprite ids, not frame ids. The name clashes with the real frame and step concepts in Sprite2, which holds steps and stepIndex. I am renaming it to usedSpriteIds and rewording the read() javadoc, which also says the sprite is loadable only when its id is listed there.

This is a pure rename, so behaviour must not change. Every reference needs updating: Sprite2.read, GameCanvas2.clearCaches, the loading-step comment in handleState, and the tests in RulesTest and RoundRulesTest. The same pass also renames other misleading Sprite2 fields. The RoundRulesTest assertion that the array reads {4, -1} after two actors should still pass, which confirms the duplicate-skipping still works.